When either channel lookup by name or by id is called with flag -1, it ignores the name or id entirely and matches every row. The caller then gets whichever channel the cursor yields last instead of the one asked for. Both lookups should still filter by the given name or id when no flag is supplied.

Right now getChannelItemByName and getChannelItemInfo start with a null selection and null selectionArgs. They only build a filter when flag is not -1, and that filter combines the flag with "name = ?" or "id = ?". So a flag of -1 sends a query with no selection at all. Because the loop keeps the last row the cursor yields, the result is some unrelated channel rather than null or the requested one. The name or id is silently dropped. The intent is that -1 means "any flag", not "any row".

The fix is to default the selection to just "name = ?" or "id = ?", with the argument always bound. The flag branch then only replaces the selection string, and the same selectionArgs array serves both cases. I keep String.valueOf, so a null name or id still binds as the text "null" rather than throwing. I move the comment about binding up to where the argument is now always created.

A test should cover flag -1 with a known name or id and check that the matching row comes back. It should also check that a non-matching value returns null, and that the flagged path still filters on both flag and value.